In `processSearchrecord` of `TabletSynchronizationService`, the local list that gathers the pending synchronization entries is called `mListOftablet`. The `m` prefix is normally kept for member fields, but this is a local variable. The name also suggests it holds tablets, when it actually holds `TabletSynchroDataBean` entries for records, product tracking and todo events. Anyone reading the search flow is misled about what is being split up and sent. The variable should be renamed so it states its contents, and the method's behaviour should stay exactly as it is.

Today `processSearchrecord` builds a SEARCH envelope and fills a local list with the output of `InterTabletHelper.getListOfTabletSynchro`. It calls that helper three times, for the RECORD, PRODUCT_TRACKING and TODO_EVENT synchro types, each time on the data `TabletSynchroDataDAO` returns as still to synchronize for `tablet`. It then splits that list into chunks of 10 with `Lists.partition` and puts each chunk on the envelope before branching on `isGroupOwner`. The list is named `mListOftablet`. That name is wrong in two ways. The `m` prefix signals a member field, like `mTablethmac` used just above it, and "Oftablet" suggests a list of tablets. What it actually holds is synchro data beans of three kinds.

The fix is a rename to `tabletSynchroDataBeans`, which matches the element type. I choose a plain local-style name over something like `mListOfSynchroData` so the variable no longer looks like a field. The variable has to change at every use in the method: where it is declared, in the two `addAll` calls, and as the argument to `Lists.partition`. Nothing else in the method changes. The order of the three fetches, the chunk size of 10 and the envelope handling all stay the same. The later loop reads the partitioned `searchList`, not the raw list, so it is unaffected.

Because this is a local variable, nothing outside the method can refer to it. There is no other file to update, and no reflection or serialization depends on the name. The one thing to check is that no field or other local in scope is already called `tabletSynchroDataBeans`, so the new name neither clashes nor shadows anything. A test, if one is written, should show that behaviour is unchanged: given pending RECORD, PRODUCT_TRACKING and TODO_EVENT entries, the SEARCH envelopes carry the same entries in the same order, in chunks of at most 10.